The getters on ApiServices are named after something other than the API interface they return. The doc comment even warns that "getter names do not follow the interface they return." So the withdrawal screens fetch transactions and request transfers through a getter called "profile", which misleads anyone reading or changing them. Each getter's name should state which API it serves.

This presenter loads the transaction list with getTransactions and requests a transfer with putWithdraw, both through apiHelper.getProfileService(). Those are withdrawal calls, so the getter probably returns the withdrawal interface under a misleading name. The same mismatch runs through the whole object: getStreamingService returns UserApi, getServiceWithTimeout returns ProgramApi, and getSettingsService returns PaymentApi. I could add correctly named aliases and leave the old getters in place, but that keeps two names per service and leaves the confusion in place. I would rather rename each getter to match its interface and drop the warning from the doc comment.

Only names change. The calls, the request bodies and the callbacks stay the same. That includes the failure path, which hides the loading progress and dialog, and the reload of the list after any response. Every caller across the project has to move to the new names, including WithdrawPresenter, the live-quiz and streak presenters, the FCM service and CashOutTest. The main check is that the project compiles. The existing withdrawal tests should then pass, with CashOutTest moved to the new names.